On the information screen, a missing title can crash the favourites check on resume. A logged-out favourites tab still requests the list after closing. A logged-out pull-down never stops spinning. Offline, stale list state lingers. These should behave cleanly.

In onResume, the favourites check calls title.equals("收藏"). That throws if title is null, so I flip it to "收藏".equals(title). When App.EASEUSER is null, the code opens LoginActivity and finishes the activity. It then still falls through to NetApi.information.getCollectInfoList. That callback would probably touch a dying fragment, so the branch needs an early return.

In the refresh path, a missing user opens login and returns. Nothing tells mPullListView that the refresh ended, so the pull indicator probably keeps spinning. I call onRefreshComplete() before leaving. In the setup code, the no-network branch returns before clear(), while the online path calls clear() first. I call clear() in the offline branch too, so both paths start from the same reset state. clear()'s exact effect still needs a look.

Tests should cover:
- a null title on resume;
- the logged-out favourites resume sending no request;
- a logged-out pull-down ending its refresh;
- offline setup leaving the list cleared.